The E911 address helpers carry the unclear "ValdeRix" name. It shows up in the package name, the class names (TmoDefaultValdeRix, MsAuthValdeRix, WebViewValdeRix), the request and result types, and the log tags such as "[UNWFC]-- TmoValdeRix". Nobody reading the code or the logs can tell what these pieces do. They should be named for what they are, E911 helpers, across the codebase. Behavior stays exactly the same.

Right now createCarrierNotifier in this file returns one of three E911Callback implementations. It returns the TMO default when the operator string is empty, and the WebView variant when the operator equals "DSH" ignoring case. Every other non-empty operator gets the MsAuth variant. All of these, along with E911Callback itself, live under a package called valderix or carry the ValdeRix suffix. The request and result classes used by handleRequest are named the same way. The name says nothing about E911, so I'm renaming the package to e911helper and swapping ValdeRix for E911Helper in every type name. The log tags get the same treatment. I'm keeping this a pure rename. The operator check, the isDsh logging and the constructor arguments (context, slot, host) all stay untouched.

In this file that means updating the imports and the three construction sites, plus the comment that names the MsAuth class. The moved Java files need their package declarations, class names, constructors, @Override comments and ValdeRixRequest/ValdeRixResult usages updated. Their log tags should follow so grep-based log filtering keeps making sense, but the message text stays the same. E911Callback keeps its name and only changes package. Any remaining reference to the old package elsewhere, such as manifests, reflection strings or ProGuard rules, still needs a look. A test should check that createCarrierNotifier returns the TMO default helper for empty input, the WebView helper for "dsh" and "DSH", and the MsAuth helper for any other operator.